When a splash ad loads, the content view used to host it is looked up with a lookup that can quietly return null. A missing container then surfaces later as a confusing failure. The lookup should fail right away with a clear error.

In the splash ad listener, once an ad is present the code gets the host container by calling activity.findViewById for android.R.id.content. It then registers a CSJSplashAd.SplashAdListener and probably places the ad into that container. Kotlin types the findViewById result as a platform type. If the view is missing, the null goes unnoticed until some later use fails, far from the cause.

I want the failure to happen at the lookup itself. ActivityCompat.requireViewById throws an IllegalArgumentException right away when the id does not match a view. It also works across API levels, where Activity.requireViewById needs API 28, so I add the androidx.core import. I could add a null check that calls callback.onNoAd, but a missing content view points to a programming error, not a missing ad. So I choose the fail-fast throw over silently reporting no ad. Nothing else needs to change. A test should check that a normal activity still returns its content container, and that the lookup throws when the content view is missing.